On the patient profile screen, several rows open the wrong screen when tapped. The medical history, insurance, addresses, saved cards and delete account entries each lead somewhere other than what they are labelled, so users cannot reliably reach the screen they want from the profile hub. Every tappable entry should open its own screen: the icon by the name opens profile editing, and the rows open medical history, insurance, addresses, saved cards, change password and delete account. Addresses and saved cards appear only when payments are enabled, and those two rows need the same fix.

PatientProfileDetailActivity implements PatientListener, and each callback starts one sub-screen. The callback names read sensibly: editMedicalHistory starts PatientMedicalHistory, editAddress starts PatientAddressListActivity, and so on. The profile layout, though, attaches those callbacks to views whose content does not match the names. The medical history row triggers editAddress, the insurance row triggers editMedicalHistory, the addresses row triggers editPayment, the saved cards row triggers editPersonalInfo, and the delete account row triggers editInsurance. Each name looks right, but the screen a user reaches is wrong.

I could rewire the layout's click bindings so each view calls the matching callback. Instead I keep the layout and the PatientListener interface as they are and change what each callback starts, so that each one opens the screen of the view that calls it. The callback names then no longer describe what they do. To keep that from misleading the next reader, I rewrite the class comment to describe the mapping in layout order: the icon by the name, medical history, insurance, addresses, saved cards, change password, and the last row and text for delete account. The existing behaviour stays: the PatientResponseModel argument never goes into the intent, the hub is not finished, and the slide transition follows each startActivity. The callbacks for the name icon and for change password probably already open the right screens, but I still need to confirm that through the test.

The test should check every tappable view, not just the broken ones, so that swapping targets cannot leave a new mismatch behind. The addresses and cards rows appear only when payments are enabled. The test therefore sets payment_enabled on the organisation first, asserts that each view is shown before tapping it, and compares the class name of the next started activity with the expected screen. It then sets the flag back to false. The binding names in the test, such as rowBloodPressure and rowBmi, are unclear for a profile screen. I pair each one with its target by its position in the layout.